When the personal home activity is closed, its running timers and its value animator keep going. They can then fire callbacks against a destroyed screen, which leaks the activity and can crash. All of this pending work should stop when the screen is destroyed.

PersonalHomeActivity holds a `timers` collection and a nullable `valueAnimator`. Nothing tears them down when the activity is destroyed. Timers keep scheduling and the animator keeps ticking, and both probably capture the activity or its binding. That keeps the dead activity alive and lets UI updates hit views that no longer exist. What I want is that on destroy every timer is cancelled, the collection is emptied, and the animator is cancelled and nulled.

I could override onDestroy. Instead, at the top of onCreate, right after super, I am registering a DefaultLifecycleObserver on `lifecycle`. That keeps the cleanup next to setup and does not depend on whoever later edits onDestroy remembering to call it. Clearing `timers` after cancelling stops repeated cleanup from touching stale entries. Nulling `valueAnimator` drops its reference.

I still need to check whether a timer callback can add a new entry to `timers` while the loop runs, which could throw a concurrent-modification error. A test should destroy the activity with an active timer and animator, and confirm that no further callbacks fire and that the animator is null.